Platform version checks and framework values are written as bare numbers across the code, like the API level 31 test before enabling expedited sync jobs. Readers have to work out what each number means. The checks should name the Android release or constant they depend on, and behaviour should stay the same.

In SyncJob's scheduling code, the builder requests expedited execution only when `expedited` is set and `Build.VERSION.SDK_INT >= 31`. The logic is correct, since setExpedited arrived in API 31, which is Android 12. But the literal 31 does not say why that release matters. The same habit appears elsewhere in the project: a 33 guards the notification permission request, 0 stands for a granted permission, -1 stands for MATCH_PARENT, and 30 guards the inset handling. Comments explain some of these values. I would rather name them in the code.

I am comparing against `Build.VERSION_CODES.S`. It is a compile-time constant equal to 31, so the check, the backoff settings, persistence, and the fallback schedule on RESULT_FAILURE all behave exactly as before. No test asserts behaviour here. The thing to confirm is only that the build still compiles against an SDK new enough to define S. The sibling cleanups in MainActivity use TIRAMISU, PERMISSION_GRANTED, and a static import of MATCH_PARENT.